Following or unfollowing from this feed can crash. The follow and unfollow observers read the response code on every emission, including loading and error emissions that probably carry no data. The "关注成功" or "取消成功" message and the focus change should happen only after a successful response with code 0.

Both observers in FeedViewModel2 show or dismiss the loading indicator and then call apiResponseResource.getData().getCode(). They do this on every emission, not only the final one. A loading Resource, or an error Resource from a failed request, probably has null data, so that call throws a NullPointerException before any result arrives. I'll put an isSuccess() check in front of the code comparison so it short-circuits. I prefer this to a null check on getData(): a loading or error Resource could still carry stale data and wrongly trigger the message and v.setFocus. The loading and dismiss handling stays as it is. VideoFollowViewModel, FeedViewModel and VideoViewModel read the code the same way and get the same guard.

One edge case remains. A success Resource with a null body would still throw, so I need to check how the repository builds success results. A test should cover four emissions. A loading emission with null data must not crash or change focus, and neither must an error emission. A success with code 0 must set focus to 1 on follow and to 0 on unfollow. A success with a non-zero code must leave focus unchanged.